When dynamic color is enabled on Android 12 or newer, the app theme builds its wallpaper-based palette separately from the project's own dynamic color scheme. The two can drift apart. The theme should use that same shared scheme so colors stay consistent across the app.

Today AppTheme picks colors in a when block. If settings.dynamicColor is on and the SDK is at least Build.VERSION_CODES.S, it calls material3's dynamicDarkColorScheme or dynamicLightColorScheme directly with the LocalContext. Otherwise it falls back to darkColorScheme or lightColorScheme. The project already has dynamic scheme helpers on EncoderBase, dynamicDarkScheme and dynamicLightScheme, which return an object carrying a ColorScheme in its scheme property. Because the theme bypasses them, the UI palette can differ from whatever else relies on EncoderBase's scheme. I'll call those helpers and take .scheme. I won't keep the material3 calls and try to reconcile them later, because that keeps two sources of truth.

The SDK guard and the dark/light fallbacks stay as they are. The two material3 dynamic imports become unused and should go. I still need to confirm that the EncoderBase helpers accept a plain Context and don't need their own API gating beyond the existing S check. A test should pin down that with dynamic color on, in both dark and light, AppTheme's color scheme equals the one EncoderBase produces. With dynamic color off, it should still get the static schemes.